The medicine repository builds its Rx chains with one-letter operator calls such as `.k { }`, `.e(...)` and `.h(...)`. Nobody can tell from reading it whether a call saves a side effect, supplies a default or recovers from an error, and the same letter seems to mean different things in different places. The repositories need to read as plain RxJava, with standard operator names, so maintainers can reason about caching, defaults and error handling. What each call does today (saving to Realm, emitting ids, falling back to defaults) must not change.

Today every mutating call in MedicineRepositoryImpl, such as sendMedicationAction, postponeMedication, addNewMedication and changeReactionOnMedicament, pipes the endpoint result through `.k { DentalCheckupRealmHelper.save(it) }`, then maps to `it.id` and calls `adapt()`. The lambda body and the `map` that follows show that `.k` with a lambda is a pass-through side effect, in other words doOnNext. In the details loader, `getMedRecordMkb(...).toFlowable().e(MkbModel())` supplies a fallback diagnosis model. `getMedAccessRights(medRecordId).h(MedRecordAccessModel())` supplies a fallback access model before `toFlowable()`. These names are unclear. In the related PelneZaRepository, the same `.k()` with no argument means toFlowable, and `.h { }` with a lambda means doOnComplete. The letters are overloaded by receiver type and arity, and that makes the code hard to audit.

My plan is to replace each cryptic call with the standard RxJava operator that matches its role. That gives doOnNext for the Realm saves, defaultIfEmpty for the mkb stream and onErrorReturnItem for the access rights. Wrapping the letters in my own helpers would keep the indirection, so I won't do that. Standard names are what readers already know. I have to judge each call from its context, not from its letter. `.h` before `toFlowable()` with a model argument is error recovery, while `.h { }` after a completable-like removal is a completion hook. Getting one of these wrong would change behaviour quietly.

The edge cases are the fallbacks. If the mkb Maybe completes empty, defaultIfEmpty has to emit MkbModel() so the combining step that waits for details, codes and access does not end without a value. If the access-rights request fails, onErrorReturnItem has to yield an empty MedRecordAccessModel instead of failing the whole details load. The prescription then gets that default attached as `access`. The nested save in the details chain, which saves the model and then each entry of `files`, stays inside doOnNext, so files are still persisted before the id is emitted.

The other repositories that use the same lettered operators, including PelneZaRepository's Realm transaction calls, need the same treatment. Any remaining lettered calls in the project still need a look. Tests should cover a few things. Each mutating method saves the response and emits its id. An empty mkb response still produces details with a default MkbModel. A failing access-rights call still completes with a default access model attached.